Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, ProgressBar and the like. These casts are redundant with the generic findViewById in current Android SDKs, and they add noise that lint and the IDE keep flagging. We want the view-binding code in TabCell2 and the other cells, presenters and fragments to read cleanly, with behaviour left exactly as it is.

In TabCell2, createView and bindView each look up textView, imageView and textViewNumber, and setBadgeNumber looks up textViewNumber; each casts the result to TextView or ImageView and assigns it to a local or to the titleView, iconView and badgeView fields. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing except make the code noisier. This probably depends on compiling against API 26 or later, and I still need to confirm the module's compileSdkVersion before relying on it. Removing the cast changes no runtime behaviour. A lookup that finds the wrong view type still fails with a ClassCastException at the assignment, and a missing view still returns null. So the existing null checks on titleView and iconView stay, and badgeView is still used without a check, exactly as now.

The same cleanup applies to SettingCell, TextIconRowView, the bot, comment, match-news and uploading presenters, and the not-found handling in several fragments. Lookups already assigned to a plain View, such as line, backgroundLayout and buttonReply, need no change. The one case to watch is a cast used inside an expression instead of an assignment, where inference has no target type. None of the sites I'm editing are like that, because all assign straight to a typed variable. Since nothing changes at runtime, no new test is needed. A clean build, plus a check that tab badges still hide for "0" and show other counts, is enough.